The password field on the sign-in screen currently shows what the user types in plain text. Anyone nearby can read the password. The "Şifre" field should mask its input the way a normal password box does. All other text fields should keep showing their text as they do now.

HacTextField is our shared themed wrapper around OutlinedTextField. Today it takes only value, onValueChange, label and modifier, and it passes nothing about how the text is displayed. AuthLoginScreen uses it for e-posta, şifre, ad soyad and davet kodu, so the password is shown openly. I could write a separate password composable. But the masking is only a display concern, and Compose already models it as a VisualTransformation. The simplest fit is to expose that parameter on HacTextField with a default of VisualTransformation.None and pass it through to OutlinedTextField. Existing callers are unaffected because the new parameter is last and has a default.

On the login screen, only the "Şifre" field gets PasswordVisualTransformation, passed as a named argument. The other fields, including the registration-only ones, stay plain. A test should check that the password field renders masked characters while its underlying value stays unchanged, and that the e-mail field still shows its text.